On the favourite messages list, the pull-to-refresh and load-more indicators stop immediately, before the network request has come back. The indicators should stay visible until the request actually finishes, whether it succeeds or fails, so users can see that loading is still going on.

Right now the refresh command resets pageCurrent to 1, calls getData(), and then sets isRefreshFinish to true on the next line. The load-more command does the same with isLoadmoreFinish after incrementing pageCurrent. getData() builds an asynchronous Rx chain and returns at once, so the "finished" flag fires synchronously, long before any result arrives. The spinner therefore disappears while the request is still running.

I'll drop those two synchronous sets and signal completion from the request chain itself, using a doFinally next to the existing doOnSubscribe. doFinally runs on success, on error and on disposal, so the indicator can't get stuck if the request fails. Setting it only in the success Consumer would miss errors. Setting both flags there is simpler than tracking which action started the request, and it is probably harmless, though I should check that setting the unused flag doesn't upset the bound list view. A test should check that neither flag is true until the observable terminates, and that both become true after an error.